DistanceOp in package cv0 depends on helper classes with unclear names: mu0.r_2, mu0.g_2, and pu0.f_2/g_2/h_2. Their methods are just b and d. A reader cannot tell what the point-location check does, which extractor returns polygons, lines or points, or which distance function is segment-to-segment and which is point-to-segment. DistanceOp should use the standard, clearly named JTS geometry APIs for these jobs. The class should stay readable and maintainable, and its distance results must not change.

DistanceOp finds a minimum distance in passes. It tests containment first, then line-to-line pairs, then line-to-point pairs. For containment it keeps a public ptLocator of type mu0.r_2 and calls its b(pt, poly). If the result is anything other than 2, the distance drops to zero. Components are pulled out with h_2.b for polygons, f_2.b for linear pieces and g_2.b for points. The inner loops call mu0.g_2.d with four coordinates and mu0.g_2.b with a point and two segment endpoints. The comments say what each call is for: the line lists must hold only LineString and the point lists only Point, and the polygon test puts the distance at zero for any result other than 2. The names themselves say nothing, and that is the problem to fix.

The call shapes suggest the mapping. The four-coordinate distance is Distance.segmentToSegment, and the point-plus-two-endpoints one is Distance.pointToSegment. The locator that returns an int and compares against 2 fits PointLocator.locate, because in JTS Location.EXTERIOR is 2. The extractors match PolygonExtracter.getPolygons, LinearComponentExtracter.getLines and PointExtracter.getPoints. The imports already use org.locationtech.jts.geom for Coordinate, Envelope, LineString, Point and Polygon, so the JTS algorithm and util packages are the natural counterparts. Other files in the same effort move similar dependencies onto named library APIs, such as Bouncy Castle ASN.1 classes, Compose's DelegatableNode and kotlinx resumeCancellableWith. This class follows the same pattern.

I could add small named wrappers around the existing helpers, but that hides the problem without removing it. Pointing directly at the library classes deletes the dependency on mu0/pu0 for this file. I use fully qualified org.locationtech.jts.algorithm.Distance in the two loop calls, just as the old code qualified mu0.g_2 inline. That keeps it apart from any other Distance-like name and keeps the edit local. The field type of ptLocator changes, and since it is public, any code that reads or assigns it needs a look. That is probably only code inside this package.

I want behavior kept exactly. The literal 2 in the containment test stays, so that check only holds if locate returns 2 for exterior. JTS does, but I should confirm the old r_2.b did too, including points on the boundary. The boundary result must count as zero distance, and it does under "not equal to 2". I keep the strict less-than comparisons, so ties still go to the earliest pair. The env0.distance(env1) > minDistance skip stays as well. LinearComponentExtracter.getLines returns LineString instances, including LinearRings, which satisfies the cast requirement in the comment. I should check whether f_2.b also included ring components of polygons the same way, because a difference there would change which segments are compared.

I still need to check whether any other classes in cv0 use the mu0 and pu0 helpers, and whether those packages can be removed once nothing references them. The build must have JTS's algorithm and geom.util packages available. The geom classes are already imported from JTS, so that is probably fine.

A test should pin down a few cases. Disjoint polygons should give the expected positive distance. A point inside a polygon and a point on its boundary should both give zero with locPtPoly filled. Crossing and parallel line pairs should give exact segment distances, and a point near a polyline should give the expected perpendicular distance. A case with two equally close pairs should check that the first pair's locations are kept. Any expected values the old implementation produced should still be produced.